The main-screen tests leave their launched MainActivity running after each test finishes. The package page's banner keeps rotating on its executor and leaks into later tests, which can change the selected package and make test results depend on order. Each MainTest should end with its main screen stopped.

MainTest launches MainActivity through StandIn.launch(). That helper now keeps the controller of the last main screen it started. It also offers a leave() that pauses and stops that screen and forgets it. PakageFragment now shuts its scheduled banner executor down in onStop. Together, stopping the activity is what halts the rotation.

If MainTest never stops its screen, the scheduled task keeps paging the banner into whatever test runs next. That can overwrite the static PakageFragment.ids. launch() already calls leave() at its start, which covers the next launch inside the same test class. It does not cover the last test, or a test that builds activities some other way. A JUnit @After that calls StandIn.leave() covers both cases. PackagesTest already does this. leave() is a no-op when there is no screen, so a test that never launched anything is fine. Order-independent results across MainTest and PackagesTest are what pin this down.